The choice-loading mappers, ChoiceDetailMapper among them, implement the raw RxJava Function and take and return Object. Nothing checks what flows through the topic streams until runtime. They should declare their real input and output types so the compiler catches mismatched wiring.

ChoiceDetailMapper currently implements the raw Function and overrides apply(Object). It casts the value to PagedResult and copies the page data into a new ArrayList for a LoadedSoftwareItems effect. Because the type is raw, any upstream emitting something other than a paged topic result compiles fine and only fails on the cast. Callers also get Object back instead of an effect. The sibling mappers have the same shape: the other list mappers, the error mappers, the list-to-page builders and the unwrappers. So I am typing them all consistently. This one becomes Function<PagedResult<Topic>, TopicsFeature.Effect>, with apply taking PagedResult<Topic> and returning TopicsFeature.Effect. That needs the Topic import.

I keep the body and its internal cast as they are, so behaviour stays the same. I only tighten the signature rather than rewrite the mapping logic. The places that compose these mappers into streams probably need a look, because typed Functions may now expose mismatches or make existing casts redundant. A test should feed a paged topic result and check that it yields the loaded effect with a list copy that is separate from the response's list.